The GeoPackage encoder wrapper and its sibling classes still pass the area of interest and other pairs around as `com.luciad.util.KeyValueEntry`. All call sites should move to `com.luciad.util.TLcdPair` together, so that the settings, wrappers and UI helpers agree on a single pair type and keep compiling.

Today `applySettings` reads `GeoPackageExportSettings.getAreaOfInterest()` as a `KeyValueEntry<ILcdBounds, ILcdGeoReference>` and hands its key and value to `encoder.setAreaOfInterest`. The settings class is being switched to return `TLcdPair`, so this declared type has to follow or the assignment stops compiling. The method only uses `getKey()` and `getValue()`, so I'm assuming `TLcdPair` offers the same accessors. The LRDB and LVDB wrappers call the same methods and make me fairly confident of that. I keep the generic parameters here instead of falling back to the raw type the LRDB wrapper uses, so no casts are needed.

Behaviour should not change. The null/null pair for non-CURRENT_MAP_EXTENT modes still reaches the encoder as two nulls. Every other `KeyValueEntry` user changes in the same sweep: the settings class, the LRDB and LVDB wrappers, the HTML highlighter, the colour map presets, the map panel factory, and the WMS/WMTS loaders. Any leftover import would break the build. A test should check that a CURRENT_MAP_EXTENT setting passes the view's bounds and reference to the encoder, and that other modes pass nulls.